When a bag opens, the elimination spin does not finish cleanly. The last loser in the order can still be partly visible when elimination is meant to be done. The reward name also flashes fully opaque for a moment at the very start of its fade-in. Both should fade smoothly, so the reveal looks deliberate instead of glitchy.

In the loser loop of `BagOpenOverlay`, each loser `i` gets a start offset of `(i - 1) / losers`. It then fades across a window of `SPIN_FADE_SHARE`. The largest offset is `(losers - 1) / losers`, so the last loser's window ends past 1. If `eliminate` tops out at 1, which is probably its range, that loser never reaches full fade. I want the offsets spread over `[0, 1 - SPIN_FADE_SHARE]` by dividing by `losers - 1` and scaling. Then the first loser starts at 0 and the last one finishes exactly as `eliminate` hits 1. The existing `losers <= 1` guard already returns 0, so the new denominator can never be zero.

For the name, I compute the alpha as `(int)(255 * nameAlpha)`. Near the start of the reveal this rounds to 0–3. The font draws an alpha below 4 as opaque, so the name pops in at full strength. Clamping the alpha to at least 4 keeps it nearly invisible there. A test should check that the last loser's fade reaches 1 at `eliminate = 1`, and that the name's alpha byte is never below 4.